The countdown misbehaves in two ways. With a callback interval under one second it never finishes, because each tick takes off nothing. Once a countdown has run out, starting it again does not count again: it stays at zero. Both cases should reach zero at the right time, and a finished countdown should count the full time again when started. The remaining-seconds value is read from other threads, so those threads should see current values.

Today the constructor sets unFinished to the whole seconds in timeSize. Each timer tick subtracts the whole seconds of the interval, time / 1000. An interval under 1000 ms subtracts 0, so the count never moves. A 2000 ms step from 5 passes through -1 before the else branch clamps it to 0. startTimer only stops and rebuilds the Timer. It never resets unFinished, so a second start after the count has run out begins at zero and stops at once.

I will keep a millisecond remainder, timeLeft, set from timeSize in the constructor. Each tick takes time off it and sets unFinished to Math.max(0, timeLeft / 1000). That way short intervals add up, and the value never goes below zero. I could instead round the step up to a whole second, but that would distort the total time. In startTimer I reset timeLeft and unFinished only when unFinished is already at or below zero. A countdown that is stopped part way and started again still resumes where it was, instead of always restarting.

The timer thread writes unFinished and callers read it, so I make it volatile. startTimer and stopTimer both touch mTimer and mTimerTask, so I make them synchronized so two calls cannot race. A test should build a one-second countdown, let it run out, start it again, and check that unFinished is 1 and then reaches 0 again. It probably goes through the class's public start method, which I expect ends up in startTimer; that still needs a look.